Many of the paged result entities, such as DifInRecordResult and its siblings, each declare their own totalPage, totalCount (and sometimes page) fields and getters. This is copy-paste that drifts between classes. Some Parcelable beans also pass nested lists through the generic list calls rather than the typed ones. I want the pagination data held in one place, the element type references simplified, and nested Parcelable lists written and read in their typed form.

DifInRecordResult currently holds its own totalPage and totalCount with getters, and refers to its element type as DifInRecordResult.ListBean. Its sibling result classes repeat the same pattern, and a few of them also carry page. Moving these into a shared PageResult base class removes the duplication. Callers that use getTotalPage or getTotalCount should then resolve through the superclass without edits. I still need to confirm that PageResult exposes those same getter names, and that the JSON deserializer fills inherited private fields, which Gson does. Inside the outer class, the qualified name DifInRecordResult.ListBean is redundant, so the plain name reads better.

ListBean in DifInRecordResult writes sourceBatchList with writeList and reads it back through readList and a class loader. That path stores class names for every element and depends on reflection. Since PigBatchBaseModel is Parcelable, writeTypedList paired with createTypedArrayList(PigBatchBaseModel.CREATOR) is leaner and keeps the types explicit. Both sides must change together, or the parcel format breaks. A null list stays null on the way back. A test should round-trip a ListBean through a Parcel with a non-empty list, an empty list and a null list, and check that farmId and confirmStatus still read correctly after it.